The connect screens and several other activities carry dead code that clutters them and draws compiler and lint warnings. This includes bare getWindow() calls whose result is ignored, totals computed and never shown, split results thrown away, and casts that are not needed. The cleanup should remove this noise without changing anything the user sees or any network behaviour, so real warnings stand out.

In FreeConnectActivity, onCreate calls getWindow() right after setContentView and ignores the result, so the call does nothing. The ViewModelProvider is built with an explicit cast of the factory to ViewModelProvider.Factory, which is probably redundant if ViewModelProviderFactory already implements that interface. I should confirm that before dropping the cast. In the stats update, uploadTotalBytes and downloadTotalBytes are computed from mConn.newStats and never used. The uploadBytes.split(" ") and downloadBytes.split(" ") calls throw away their result. Only the delta strings reach tvUpVol and tvDownVol. I'll remove all of this and keep the two humanReadableByteCountSI calls and the setText calls as they are, so the labels show exactly what they show now. This removal sits inside a try block, so I need to make sure nothing I take out is the only thing that could throw there. Otherwise the catch path would change.

The same patterns show up elsewhere. PremiumConnectActivity has the unused total and split strings and a cast of ProfileManager's iterator result to VpnProfile. Several SUCCESS branches there assign responseOne and never read it. The other activities have bare getWindow() calls. The (String) casts on getProxyArrayList().get(...) are probably redundant if the list is typed as strings, and I should check its type first. SplashActivity also reads versionName into a local it never uses. The rest of this cleanup is in files I'm not covering here. None of it needs a new test. A build with no new warnings and unchanged upload and download labels is enough, plus an existing smoke test of the connect screens if there is one.